The analytics helper, CleverTapEvents, is moving its tracking methods to a new "send…" naming scheme across the app. The OTP dialog still calls the old signup and login tracking methods in every path: view, confirm, close, resend, and error. It will stop building once the rename lands.

The dialog needs to follow the new names. Nothing about what gets reported may change: every OTP step must still send the same event names with the same screen name, mobile, referral, app version, level, error and mode values. That way the signup and login OTP funnels in CleverTap stay continuous.

Today OtpDialog reports every OTP step through two CleverTapEvents calls. For signup it calls trackSignupEvent with:
- the screen name
- the mobile
- the referral code
- the app version
- an error
- an event name ("signup_otpView", "signup_otp_confirm", "signup_otp_close" or "signup_otp_resend")
- a trailing mode, which is non-null only on the successful confirm

For login it calls trackLoginEvent with:
- the screen name
- the mobile
- the app version
- the ace level name, filled only on "login_otp_view"
- an error
- an event name ("login_otp_view", "login_otp_confirm", "login_otp_close" or "login_otp_resend")

These calls sit in the error callbacks, the dialog show path, the close button, the resend path and the submit handler.

The need comes from the rename going through CleverTapEvents and its callers. LoginFragment moves from pushLoginEvent to sendLoginOtpEvent, MissionsAdapter from sendBelrabexEvent to sendCustomEvent, and NotificationUtils from sendOsPermissionEvent to sendPermissionClickEvent. In this dialog the signup tracker becomes sendSignupOtpEvent and the login tracker becomes sendLoginOtpViewEvent. If OtpDialog keeps the old names, it probably no longer compiles.

I'm doing a plain rename at each call site, with argument lists left exactly as they are. One alternative is to keep thin aliases under the old names inside CleverTapEvents. That would hide the rename and leave two spellings for the same thing, which the other callers are clearly not doing. Another is to split the login call by step, since sendLoginOtpViewEvent sounds like it covers only the view. I'm not doing that either: the event string already carries the step, and changing which events are emitted is out of scope. I also have to be careful not to confuse sendLoginOtpViewEvent with sendLoginOtpEvent. LoginFragment uses the latter with five arguments, including a session id. The dialog's calls take six arguments with the app version and level, so they must bind to the view variant.

Everything around the calls stays untouched:
- the null and length guards that fill refer and screename
- the "nameOTPLoign" branch that passes userSession.getScreenName() with a null mobile
- the ordering in the final else branch, where userSession.setLoginType, setSignupType("") and submitLogin run before the event is sent
- the signup confirm that passes mode and then sets the signup type

Before committing, I need to confirm that the new methods in CleverTapEvents keep the same parameter order and types. Otherwise a null could silently land in the wrong slot, for example swapping error and level.

Beyond this file, I need to search the project for any remaining trackSignupEvent or trackLoginEvent references. I also want to make sure CleverTapEvents itself declares the new names with matching signatures, since a mismatch would surface as a compile error here rather than elsewhere.

A test should check the observable output, not the method names. For each path (signup and login view, confirm, close, resend, and the error callbacks), it should assert:
- the emitted event string
- the mobile and screen-name values, including the null mobile on the name-based OTP login
- that only the signup confirm passes a non-null mode
- that only the login view carries the ace level name

A successful build after the rename is the minimum bar. The event-payload assertions are what prove the CleverTap funnels are unaffected.